The daily rank chart decides whether it is bucketing by month or week, and whether merged ranks keep the best value, the lowest value, or an average, by comparing against bare numbers like 0, 1 and 2. A reader cannot tell what each number means without finding the range configuration's definitions. These checks should read in terms of the configuration's own named units and selection modes, with no change in how charts behave.

Right now, when the config is a DateRange2, isMonth is set when getUnit() returns 2 and isWeek when it returns 1. Only a comment explains this, and it leans on convertDay using the same codes. Later, when several ranks merge into one period entry, the selection value picks the rule. 0 keeps the smaller rank, the best one. 2 keeps the larger rank, the lowest placing. 1 adds the values, and the counts map divides the sum later. Nothing ties these literals to where they are defined. If DateRange2 ever renumbers its options, this chart would quietly apply the wrong merge rule.

DateRange2 probably already has named constants for these codes: UNIT_MONTHS, UNIT_WEEKS, SELECTION_BEST, SELECTION_LOWEST and SELECTION_AVERAGE. Comparing against them is safer than adding local constants here, which would only copy the numbers a second time. I still need to confirm their values match 2, 1, 0, 2 and 1, so behaviour stays the same. The existing branch order and the "keep the lowest/highest value" comments stay as they are. A test should pin one case per rule: a month range and a week range bucket correctly, and best, lowest and average each give the expected merged rank.